The gravel-to-clay block listener compares and sets blocks using raw numeric IDs: 8, 9, 13 and 82. Only a comment explains what each number means. Readers have to decode them, and a wrong number slips past easily. The checks should name the materials they mean and behave exactly as they do now.

On a flow event, the listener checks whether the source block is water (ID 8) or stationary water (ID 9) and whether the feature is enabled. It then walks up to four steps out from the destination block in each compass direction. A gravel block (13) with stationary water (9) beside it is turned into a clay block (82). The meaning sits only in a comment above the first check. I'll replace each literal with the matching Material constant's getId(): WATER, STATIONARY_WATER, GRAVEL and CLAY. With that, the comment is redundant and can go.

I'm keeping getTypeId/setTypeId with getId() and not switching to getType()/setType(Material). That keeps the comparison semantics byte-for-byte identical, the same style as the other listeners and runners being converted to named materials. The non-short-circuit | and & operators stay as they are, so evaluation doesn't change. A test should confirm gravel next to stationary water still becomes clay, and gravel next to flowing water does not.